Stream URLs do not come through when the stream's platform value arrives with different letter casing than the URL-mapping code expects. Streams from those platforms show no links. URLs should map correctly no matter how the platform name is capitalised.

In Dto2VMMapper, stream URLs are built by passing streamDto.platform straight into Dto2EntityMapper.dto2entity together with each StreamUrl. Any null result is dropped. So if dto2entity compares the platform against lowercase identifiers, probably by exact match, a value like "YouTube" or "Twitch" gives null, and every URL for that stream is silently lost. The cleanest fix at this call site is to lowercase the platform with Locale.ROOT before the call. That keeps the normalization independent of the device locale; the Turkish dotless-i would otherwise change the result. dto2entity's own matching still needs a look to confirm it expects lowercase.

On the entity side in Dto2EntityMapper, the call should pass a fixed "ytube" or "twitch" chosen from the existing isYouTube flag. It should not pass the raw platform string. A null platform would now throw in Dto2VMMapper, so it is worth checking whether that can happen. A test should pin down that mixed-case platform values still produce StreamUrlVMs.